Two problems come from the root screen. The "现在更新" (update now) action in the update dialog should take the user to the app's store listing instead of installing the release itself. The Library tab should show the grid with its profile entry point. The parameter that controls that entry point is now named showProfile; the old name was embedded.

Today the update dialog's "现在更新" click reads pendingUpdate.value and passes that release to container.updates.install(context, it). Then it clears the state to close the dialog without calling dismiss(). What we want now is to send the user to the listing. So the click should call container.updates.openListing(context), which takes no release. I still guard the call on the live pendingUpdate.value being non-null, so a stale tap after the state is cleared does nothing. The comment above it should describe opening the listing, not installing. I should check that openListing exists on the updates service. I should also check whether install still has callers.

In Browser, tab 0 passes embedded = true to LibraryGridScreen. The grid's parameter is now showProfile, which defaults to false and puts a person icon in the bar that opens the profile sheet. I pass showProfile = true here. Any other callers should get a look. A test should pin two things: tapping update opens the listing and closes the dialog, and the Library tab shows the profile icon.